The preferences summary on the advanced settings screen is hard to follow. In PrefTextListener the two TextViews are called firstView and secondView, and the constructor and advanceSettings.showPrefsDialog take them as originalText and originalDNS. None of these names says which label shows the user-agent preference and which shows the DNS preference. I want the names to say what each view displays, so that the reset/save refresh logic can be read and maintained without mixing them up. Runtime behaviour must not change.

Right now advanceSettings looks up two TextViews, ViewIds.tv_useragent_prefs and ViewIds.tv_dns_prefs, and stores them in locals called originalText and originalDNS. It fills both from getPref() and passes them through showPrefsDialog into a PrefTextListener. The listener keeps them as firstView and secondView and rewrites their text in onReset and onSave. The view IDs are the only thing that says which view holds the user agent and which holds DNS. "originalText" is vague, and "first/second" carries no meaning, so the order is easy to swap by mistake. I'll rename everything after the view IDs: userAgentView and dnsView. That covers the listener fields, the constructor parameters, the showPrefsDialog parameters, and the locals in advanceSettings.

I'm not introducing a small holder type or passing the IDs instead. A straight rename is the least invasive fix and keeps the constructor signature by position. Argument order must stay exactly the same (user agent first, then DNS) so each setText still lands on the same view. The decoded strings and preference keys stay byte-for-byte identical, and I won't interpret them. showPrefsDialog is public final, so I'll check whether anything else calls it or constructs PrefTextListener. Parameter names don't affect callers, but the order does. A test should check that after onSave and onReset, each TextView holds the same text it did before the rename, with no swap.